GetRssUseCase does not fit the ObservableUseCase contract the other use cases follow. Its generic arguments are in the wrong order, and it returns an unclear stream type instead of an RxJava Flowable. It should build like its siblings and pass the RSS post list through unchanged.

GetRssUseCase declares itself as ObservableUseCase<Void, List<PostModel>>. Its override, though, takes params: Void? and returns a stream of List<PostModel>. UserPromotionsUseCase and ContingencyUseCase both put the result type first and the params type second, so the RSS declaration has the two swapped. As written, the override probably no longer matches the base method. The return type is also the unclear et.h_2, while the sibling use cases are moving to io.reactivex.Flowable.

I will put the arguments in the order the others use, List<PostModel> and then Void, and return Flowable<List<PostModel>>. I am not adding any wrapping or a default value, so the documented behaviour stays: params are ignored, and callers pass null. I will keep Void rather than Void?, since the override already takes a nullable params. I still need to check that RssRepository.getRss() returns Flowable<List<PostModel>>. A test should pin that executing with null params emits exactly the list the repository supplies.